The publication detail screen's view model can't be unit-tested in any focused way. How it reacts to publication and user action events from other screens, to translation toggles (including on reposts), to publication updates and removal, and which executers it uses, can only be reached through its public surface and the global event flows. That makes it hard to check that error events are ignored, that a removed publication navigates back, or that a repost translation updates only the nested repost. These paths should be directly reachable from tests in the same module, with no change to runtime behaviour.

Publication2ViewModel keeps its core state transitions private. handlePublicationEvent returns early when isError is set and otherwise applies the event. handleUserActionEvent returns on hasError and dispatches by action type, for example BlockUpdate to handleUserBlockAction. updatePublicationTranslationUi either replaces the whole publication or, when isRepost is true, copies the current publication with the new repost. updatePublication writes into _uiState, and passing null clears it. onPublicationRemoved just calls navigator.goBack(). Today the only way to exercise these is to emit on the Events flows and wait on coroutine timing. The injected userActionsExecuter and publicationActionsExecuter are private too, so a test can't inspect or verify them.

I'm widening these members from private to internal rather than using reflection or a public test-only API. internal keeps them out of other modules but makes them reachable from this module's unit tests, and it changes nothing about what they do. Going through the event flows stays possible for integration-style tests, but direct calls make the early returns and the repost branch easy to cover. The shared base, CommentsHostViewModel, needs the same treatment: defaultDispatcher, commentActionExecutor and commentsState become internal so tests can reach the dispatcher, the executor and the comments state. Changing protected to internal there means subclasses in other modules would lose access, so that probably needs a look.

Tests should pin down several things. An error PublicationActionEvent leaves the state untouched. A UserAction with hasError does nothing. Translating a repost changes only the nested repost, while the non-repost path replaces the publication. updatePublication(null) clears the publication. onPublicationRemoved triggers goBack on the navigator.